The transaction helpers on TempDirs carry an unexplained "2" suffix: beginTransaction2, setTransactionSuccessful2, endTransaction2. Callers have to remember that odd spelling. The wrappers should read like the SQLite calls they forward to, so that grouped temp-dir writes are easy to follow and to find.

TempDirs exposes three static wrappers that forward to the begin, set-successful and end transaction calls on the shared handle from getDatabase(context). Their names end in "2", and why is unclear. Nothing else on TempDirs that I'm touching uses the plain names, so nothing stands in the way of dropping the suffix. I'm renaming rather than adding aliases. Keeping both spellings would leave two entry points for the same thing and invite mixed use. Behaviour stays identical, and so does the throws SQLiteException clause.

Every caller has to move in the same step or the build breaks. EditorLauncher's launch path uses the begin/try/finally-end pattern. BaseDocumentActivity.finishSave calls all three by their fully qualified names. I should still search the project for any other caller of the suffixed names, reflective ones included. No new test is needed beyond compiling. An existing test of the EditorLauncher flow should still see the transaction end on the error path.